The "daily one order" control on the main screen needs test coverage. Tapping it while a ride is still in progress should show a toast saying an order is unfinished ("有订单未完成"). Tapping it when no idle driver is nearby should show "无可派订单" and leave the web view hidden. These behaviours should not regress silently.

The existing order test places an order and sees the driver marker appear on mBaiduMap. It then reports the order as finished with order_status 2 and checks that the overlays clear and mVPMain becomes visible again. No test taps mTVDailyOneOrder. The natural place to check the in-progress guard is right after the driver marker assertions, while the order is still open. There I perform a click and wait for the "有订单未完成" toast.

For the empty case I write a separate test. It logs in, fixes the location at 34.5197, 113.8409, builds MainActivity, and waits for the tip through HomeTest.tipSet. It asserts that the tip reads "附近暂无空闲司机". It then clicks, expects "无可派订单", and asserts that main.wv stays GONE, so no page opens. I probably need to confirm that the fake backend returns no drivers for those coordinates, and that waitForToast and wv are reachable from the test.